The summary card can only be built with ComposeLambdaType callbacks, so callers that hold the journal's actions as plain Content values have to wrap each one by hand. I want the card to accept those actions directly and run each one unchanged when its button is pressed.

Today PeriodSummaryContent has a constructor that takes the count, the showExtra flag and four callbacks typed as ComposeLambdaType. The journal screen holds its actions as Content, so every call site has to adapt each action on its own. The cleanest fix is a second constructor with the same parameter order that takes Content values and delegates to the existing one through method references to invoke. The existing constructor, its field handling and its render logic then stay the same, and no new wrapper class is needed. The first reference gets an explicit ComposeLambdaType cast, probably so the compiler can pick the right overload.

The file already returns Unit.INSTANCE without importing it, so I add an import of kotlin.Unit. The extra action is still passed when showExtra is false; the existing code decides whether it is used. A test should build the card through the new constructor and check that pressing each button calls the matching Content exactly once.